The manage-team screen has two gaps. After a workspace enable/disable request finishes, the user gets no confirmation that the update worked or failed. The loading dialog is also not closed on that path, so it can stay on screen. Separately, the workspace-selection label needs to keep compiling and working now that the shared selected-text helper no longer returns a plain String.

ManageTeamFragment implements the manage-workspaces view contract, and that contract now expects onEnableDisableSuccess and onEnableDisableFailure callbacks. Without them the fragment won't compile, and the user gets no feedback after an enable/disable request. I'll follow the pattern the existing onEnableDisableTeamSuccess already uses. Each callback dismisses loadingDialog only if it is showing, then shows a short toast: "Successfully Updated" on success, "Updation Failed" on failure. Neither callback touches the member list, because they carry no TeamMember the way the team variant does. One thing still needs a look: these callbacks assume loadingDialog was created before the request went out.

In the workspace-selection callback, nTask.getSelectedTextFromList now appears to return something other than String, probably a CharSequence. I'll call toString() so the local String and the setText call stay as they are. Returning the CharSequence straight to setText would keep any spans; toString drops them, which keeps the existing behaviour. A test should check that each callback dismisses the dialog and shows the right toast.